The voice messaging service does not track the voicemail number that the server announces. Listeners should be told when that number changes, and the service should read back the last announced number, so that clients can dial voicemail without querying again.

The service already covers message-waiting status this way. A shadow notification comes in, `onMessageWaitingStatusChanged` fires on listeners with the service as the first argument, and `getVoiceMessagingStatus` returns the same object. The voicemail number needs the same treatment. The service should remember the announced number, expose it through a getter `getVoicemailNumber`, and notify listeners through an `onVoicemailNumberChanged` callback that takes the service and the number. Following the existing status pattern keeps the listener interface consistent. Letting callers poll some other channel would not.

Outside the test, the listener interface probably needs the new method, and the service implementation needs to store the value and dispatch it on the client's delivery path. The test shadow needs a `voicemailNumberNotified` hook, and any existing listener implementations or adapters probably need updating too. The test should check that after `TestStart.deliver()` the event's second argument is "8000" and that the getter returns "8000". That ties the notification and the stored state together.